The forum fragment, and several other screens and adapters, call RxView and ContextCompat through the short names `e` and `h`. These calls do not line up with the library methods we depend on, so the modules fail to compile or cannot be read. Each call should use the library's real method name. That way the code builds, the publish button keeps its one-second debounce, and the tab colours resolve as they did before.

In ForumFragment the publish button is wired through `RxView.e(tv_publish)` and then `throttleFirst(1, TimeUnit.SECONDS)`. The tab-highlight method resolves its active and inactive colours with `ContextCompat.e(...)`. From how they are used, `e` on RxView should yield the view's click stream, and `e` on ContextCompat should return a colour int. Elsewhere `ContextCompat.h` is used where a Drawable is expected. These names are unclear and probably do not match the library API. The fix is to use `RxView.clicks`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. I will not add local helpers or aliases. A plain rename keeps the behaviour the surrounding code and comments already describe: one click per second, lifecycle binding where `bindToLifecycle` is composed, and the same colour resources.

The same pattern appears in DynamicDetailMenuViewV2, the tag adapters, ProvinceAdapter, the Kotlin province popup, CarBrandSelectFragment and MainCityFragment, so those all change together. There may be other call sites across the project, and I still need to search for any remaining `.e(` or `.h(` on these classes. Building is the main check. A useful test would confirm that a rapid double tap on publish fires only once and that the selected tab gets the color_FD5E0F colour.